Several guard checks in the API request helpers store a boolean in a local variable only to test it once on the next line. This adds noise without adding meaning. The checks should read directly as conditions, with the behaviour unchanged, so the early-exit paths are easier to scan.

In RegisterClient and GetUpdates, the network check assigns NetworkUtil.IsConnected(context) to hasInternet and then tests !hasInternet. GetUpdates does the same with CanSendRequest(context) and canSendRequest. Neither local is used anywhere else, so each pair can become a single negated call in the if. Evaluation order and the single call per check stay as they are. The "Unreachable Network" callbacks and the silent return on throttle also stay the same. The throttle comment and the stamping that follows are left alone. I'm keeping the early-return guards rather than nesting the request body, so the flat shape of the methods is preserved.

The same pattern shows up in the notification helper with IsAppRunning, and there is a redundant "" + prefix on the channel description. Those get the same cleanup. Since nothing behavioural moves, existing tests should pass untouched. If coverage is thin, a test should pin down that a disconnected context still triggers OnError or OnRegisterError with "Unreachable Network".